The generated-style builder code in the Ratings messages uses meaningless locals such as i, j and k. That makes it hard to follow how presence bits move from a builder into the built message. Rename them to say what they hold, with no change in behaviour.

In the video-data builder, buildPartial reads the builder's bitField into i, masks bit 0x1 into j, and builds the message's bitField0 in k. It copies firstString, secondString and thirdString whatever the bits say, and only the copied bits decide presence. With single letters it is easy to mix up the source mask and the destination mask. I want names that show the direction: fromBitField for what is read, toBitField for what is written, and firstStringBit for the first masked value. I keep the same masks, comparisons and assignment order so the result is identical.

The sibling builders and the getSerializedSize and isInitialized methods have the same problem, so they get the same naming scheme. A test should build messages with each combination of the three bits set and check that has-state and field values stay as before.